The outgoing chat text row binding, and several sibling row and dialog bindings, are out of step with the rest of the Android project. They import the binding interface and lookup helper from a bare package instead of the AndroidX view binding library. They also read view ids from an R.ViewIds class instead of the standard R.id. The goal is for these bindings to use the same AndroidX view binding types and standard resource ids as normal generated bindings. They should then compile against the real libraries and behave like every other binding in the app.

The AdapterItemChatTextOutBinding class implements ViewBinding and calls ViewBindings.findChildViewById, but both names come from a package called viewbinding rather than androidx.viewbinding. It resolves seven of its children's ids through R.ViewIds (fu, q4, rj, s_, a0g, a_3, adp). The bind logic itself is fine. It fetches each child in a fixed order and breaks out of the missingId block at the first null, leaving id pointing at the missing view. The ProgressBar lookup relies on the layout actually using a ProgressBar, or a subclass, under that id. It is unclear why the package and id holder are spelled this way, but they do not match the AndroidX library or the usual R.id holder.

I want a minimal, mechanical fix. I will point the two imports at androidx.viewbinding and switch every id reference to R.id, keeping the same short id names. I will not touch lookup order, field types or the missing-view reporting, so behaviour stays the same as long as the ids resolve to the same views. I could wrap or alias the odd names instead, but that keeps a parallel abstraction alive for no benefit. Other bindings, such as AdapterItemCallRoomMsgTipsBinding and DialogMonthSignInRewardBinding, also use other odd helper names, so I will normalise all of them to the same AndroidX names together.

Anything else that still references R.ViewIds or the old packages probably needs the same update, and I will search the project for it. The AndroidX viewbinding dependency must be available, which I still need to confirm in the build setup. A test should inflate the outgoing row layout and check that bind returns non-null views for every field. It should also check that removing one id makes bind report that id in its error.